The setWidescreen method in Main reads the display metrics and works out the screen's aspect ratio on every call, including when widescreen is being turned off and that ratio is never used. It should do that work only when it is needed, so the non-widescreen path stays lean and easier to read.

Right now setWidescreen fetches DisplayMetrics from getResources() and computes shape, the long side over the short side, before it checks the widescreen flag. Only the widescreen branch uses shape. That branch loops over the supported preview sizes and compares how far each size's width/height ratio is from shape with how far the current previewWidth/previewHeight ratio is from shape, to choose the nearest fit. So when widescreen is false, the metrics lookup and the division are wasted work, and the two locals are in scope where they mean nothing.

I plan to move both declarations inside the if (widescreen) block. That way the computation happens only on the path that reads it, and no behaviour changes. I'll still need to look at whether the rest of the method, past the lines I'm touching, refers to screen or shape outside that branch. If it does, moving them would break the build. Nothing else needs to change. A test should check that the preview size chosen with widescreen on is the same as before, and that calling the method with widescreen off still works normally.